When I take a photo and the custom-filename dialog appears, the shutter can stay dead after I answer it. This happens especially if I cancel or leave the name empty, because nothing is saved. The camera should be ready to shoot again as soon as the dialog is answered.

Right now `isReadyToCapture` is set back to true only in the path that records the picture: it stores the last image, adds the album entry and scans media. When custom filenames are enabled, `DialogHelper.showCreateFileDialog` runs first. Its `onInputResult` callback can take a branch where no save happens, such as an unconfirmed dialog or an empty input that just shows `custom_filename_tips`. Those branches probably never reach the recording code, so the flag stays false and the shutter is locked.

My fix is to reset the flag at the top of `onInputResult`, whatever the answer was. Adding a reset in each non-saving branch would be easy to miss when someone adds a new branch later. The confirmed path still resets the flag after recording, so setting it twice is harmless. I also need to reword the old comment, because it claims the shutter is re-enabled only once a picture is recorded, and that will no longer be true.

The open question is whether a second capture can start while the confirmed save is still running. That needs a check. A test should cover cancel, empty input and a valid name, and in every case a new capture should be possible afterwards.